The Realm proxy for the Format model keeps its column keys in fields named a, b, c and d. Nothing in the name says which of descriptions, name, qty or text each one holds. Every getter, setter and the copy builder depends on these keys, so a mix-up puts data in the wrong column without any error. I'd like each column-key field to be named after the property it belongs to, the same way the Release, CollectionInstance and Label proxies are being renamed. Behaviour must stay exactly the same: same columns, same nullability handling, same backlink.

Today FormatColumnInfo declares four long fields, a through d. The constructor calls super(4) and fills them in schema order from the "descriptions", "name", "qty" and "text" columns, then registers the "release" backlink from Release's "formats" field, which gets no key field. The copy method a(ColumnInfo, ColumnInfo) moves each field from src to dst. Below that, the accessors read the keys straight off columnInfo. realmGet$descriptions and realmSet$descriptions use a for the STRING_LIST. realmGet$name and realmSet$name use b, qty uses c, and text uses d. The builder in the copy path writes all four with builder.b and builder.a.

The problem is readability, and it is a real risk. To work out what columnInfo.b means, I have to count down the constructor. The class also inherits a method called a, so a line like this.a = this.a("descriptions", ...) is legal Java but hard to read: the field and the method share one name. The class comment already warns that every key must be set before any accessor runs. With positional letters it is easy to pass qty's key to the string setter, or to swap name and text. Nothing would catch that at compile time.

I'll give each field a name built from the property name plus ColKey: descriptionsColKey, nameColKey, qtyColKey and textColKey. That matches the pattern the Release, CollectionInstance and Label proxies are moving to, so all proxies read alike. I considered leaving the letters and adding a comment beside each one, but comments drift, and they don't help at the use sites where the confusion happens. I also considered small accessor methods per key, but that adds indirection to every row access for no gain. The method names on ColumnInfo, Row, Table and OsObjectBuilder stay as they are, because those belong to other types.

Nothing about the data changes. The string names passed to the schema lookup stay "descriptions", "name", "qty" and "text". The order of registration stays the same, and super(4) still matches the four key fields. The backlink call keeps its arguments, so realmGet$release still finds it by "formats". The null paths must keep their shape. Name and text clear the cell with j() or write a null through the table call in the deferred branch. qty still goes through b(...) with no null branch. The descriptions setter still calls osList.g() before its null check.

Removing the old field names means every reference has to move, or the class won't compile. That makes the compiler a good check. Besides the accessors and the builder, this file probably has more uses further down: insert and insertOrUpdate paths, detached-copy or JSON import code. Those still need a look, so that every occurrence maps to the right property and none is swapped by accident. Other files that reach into FormatColumnInfo fields directly, if any, also need to be checked.

A test should round-trip a Format through Realm. Set descriptions to a list of strings, set name and text to non-null values and then to null, and set qty to a value. Then confirm each getter returns what was written, in its own column. It should also copy an unmanaged Format into Realm and check all four fields survive. Finally it should query a Release's formats and confirm the release backlink still resolves.